The query fetchers, including the node-permission fetcher, refer to the Apollo response through short, unclear names (an `o` type read via `.b`). That is hard to read and maintain. They should use the Apollo library's own response type and its named fields, without changing how nodes are mapped.

Today `NodePermissionFetcher.map` takes an `o<GetNodePermissionsQuery.Data>` and reads the payload through `response.b`, with both names imported from `c4`. Nothing in the code says what those names mean. I'll type the parameter as `com.apollographql.apollo.api.Response` and read `response.data`. The `when` on `it.type` stays as it is. FOLDER is still matched on its own and every type other than FILE or FOLDER still becomes a Handbook. The null-safe chain through `meltaTor` and `node` still yields null when any level is missing.

A local rename would break the overrides. `ApolloFetcher` probably declares `map` and `success` with the same unclear type, so its signatures need a look and must switch together with every fetcher. That means `NodeFetcher` (`response.errors?.first()` in place of `c`), `NodeDeleteStatusFetcher`, and `SearchMeltaTorFetcher`, where `Input.optional`/`Input.absent` replace the `i(...)` calls. Tests should check that mapping a response with null data returns null, and that FILE, FOLDER and other node types map to File, Folder and Handbook.